Across the pay activities, restoring the window's dim after a popup closes goes through several different helpers with different names: a dialog helper, popup helpers, window and screen utilities. Payment-related helpers are also imported from screen-specific packages. This scatter makes it hard to change how the dim is restored. Every pay screen should restore window alpha the same way, through one shared place, and should use the common pay helper location.

In this activity, the update popup's dismiss listener calls DialogHelper.restoreWindowAlpha on the activity cast to Activity. PayHelper comes from a store-specific util package. The sibling pay activities each do the same thing with a different helper: PopupHelper.restoreWindowAlpha, PopupHelper.restoreAlpha, PopupHelper.resetBackgroundAlpha, WindowUtils.restoreAlpha and ScreenUtils.resetBackgroundAlpha. The real problem is that a single behaviour has many entry points. I am pointing all of them at WindowAlphaHelper.restore in the core global window package. I could have promoted one of the existing helpers, but each is tied to a module-specific package, so a neutral core location fits better. PayHelper moves to app.pay.util for the same reason.

Here the change is only a swap of imports and the listener body. The (Activity) cast on mActivity stays. The popup still dismisses through PopupCancelListener, and that path runs the same listener. I still need to confirm that WindowAlphaHelper.restore accepts an Activity and restores the same alpha the old helper did. If it does not, the screen could stay dimmed after dismissal. Once every caller has moved, the old helpers probably have no callers left and need a look. A test should show a dimmed popup, dismiss it, and assert that the window alpha is back to fully opaque.